The shared click listener used across our adapters and presenters sits in an oddly named package under an unclear name. It should move to the main listener package under a name that says it handles item clicks, so callers read consistently and the stray package can go.

Today LiveHolder and many other holders and presenters import ActionClickListener from app.listener2. Each one builds it with its owner, the bound item and a small integer code; LiveHolder passes 6, and the others pass their own codes. The listener2 package and the ActionClickListener name tell a reader nothing about what the class does. The listener is relocated into app.listener as ItemClickListener. The constructor shape and every integer code stay the same, so the dispatch behaviour should not change.

The import and the constructor name change in each caller. That includes TagHolder, HomeRowHolder, FilterState, ToggleHolder, NoticeState, WordAdapter, the card presenters, ChannelMenu and HomeGridFragment, whose comment about slot 3 needs the new name as well. I still need to search for any remaining references to listener2 before deleting it. A test should check that a click on a LiveHolder row still routes code 6 to the group handler with the correct Group.